Attribute IDs are currently looked up through several different holder classes, including `ThemeAttrs`, `theme.AttrIds` and `res.Attrs`, depending on which file you open. The Toolbar widget still reads its default style, control tint colour, navigation icon and action bar height through `ThemeAttrs`. We want every attribute reference to go through the single app-wide attribute holder. That way one place mirrors the R.attr entries and an XML rename has only one Java counterpart to update.

Toolbar takes four attribute IDs from `ThemeAttrs`. `toolbarStyle` is the default defStyleAttr of the two-argument constructor. `colorControlNormal` is resolved through `ThemeUtils.resolveColor` for the icon tint. `navigationIcon` is read from the theme through `obtainStyledAttributes`. `actionBarSize` is resolved in `getToolbarAttrHeight`. Other files are moving to `app.init.AttrIds`, whose comment says each constant equals the same-named R.attr entry. Toolbar is one of the remaining users of an older holder, so I'm switching its import and those four references.

`AttrIds` doesn't yet hold `actionBarSize`, `colorControlNormal`, `navigationIcon` or `toolbarStyle`, so I have to add them, keeping the alphabetical order. I'm also adding `listPopupWindowStyle` for AlbumSelector and `scrimBackground` for some other caller. I'm pointing at the existing holder rather than keeping `ThemeAttrs` alive with forwarding constants. Forwarding would leave two names per attribute, which is the drift we're trying to end. The values are probably identical to what `ThemeAttrs` held, since both should map to R.attr, but that needs a check, especially for `actionBarSize` and `colorControlNormal`. If the old holder used framework `android.R.attr` IDs rather than app ones, `resolveAttribute` in `getToolbarAttrHeight` and the tint lookup would behave differently.

Other callers of `ThemeAttrs`, `theme.AttrIds` and `res.Attrs` still need a project-wide search before those classes can be deleted. A test should inflate Toolbar under the app theme and check three things. The height matches the theme's action bar size. The navigation icon is present and tinted with `colorControlNormal`. The two-argument constructor picks up the `toolbarStyle` default.